The CardDAV transport authenticates through a private copy of the digest/basic authentication helpers kept inside our own package tree. Maintaining that vendored code is a burden. We want the transport to rely on the upstream okhttp digest library instead, with authentication behaving as before.

Right now this CardDAV file imports AuthenticationCacheInterceptor, CachingAuthenticatorDecorator, BasicAuthenticator, CachingAuthenticator and Credentials from cn.fentelin.unetworking.transport.util.digestauth. That is an in-tree copy of the okhttp-digest classes. Keeping it means carrying fixes by hand and drifting from upstream. The cleanest fix is to point these imports at com.burgstaller.okhttp and its basic and digest subpackages. The class names match, so the usage code in this file probably needs no edits. Patching the copy in place would not remove the duplication.

Other work is still needed. The library dependency has to go into the build file. The other files importing the digestauth package need the same switch. After that the vendored package can probably be deleted. I still need to confirm that the constructor signatures and the Credentials API match the library version we pull in.

A test should check that a server challenge with basic auth and one with digest auth both still succeed. It should also check that the cached authenticator is reused on later requests.